The Recharge component wiring refers to the framework's app component, image loader, app manager and repository manager through short, unclear names such as a_2, c_2, f and k. It also calls component methods named a(), b(), c(), d(), f() and h(). Sibling components are moving to the framework's readable type and accessor names, so this class has to match them or it will stop compiling against them. Nobody can easily tell what each provider hands out. The wanted result is the same injection behaviour for the recharge screen, expressed in the framework's real, readable names.

The component builds a graph for the recharge screen. Six small wrapper classes each hold the app component and fetch one object from it on every get(). Each wrapper passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The models, view, contract, wallet data source and presenter are wrapped in DoubleCheck, so each component instance holds a single one of each. The builder checks that both the RechargeBinder and the app component are present before it constructs anything. None of that logic is wrong. The trouble is that every type and accessor is spelled with an unclear short name, and the framework is now referred to by its readable names.

The mapping follows from what each wrapper returns and where it is used. a_2 is the app component and c_2 is the image loader. k is the repository manager that the models take. f is the app manager that sits in extrasProvider. The accessors map to the same things: a() is application(), b() is gson(), c() is rxErrorHandler(), d() is imageLoader(), f() is appManager() and h() is repositoryManager(). The sibling components for appointment list, coupons and free pay use exactly these names, so I can check my reading against them.

I only change names. I could also rename the wrapper classes so their names line up with what they return. CacheProvider actually returns the repository manager, and RepositoryManagerProvider returns the app manager. Those renames would touch more of the class without any need and would make this class diverge from its siblings. I keep the class and field names as they are and only change the types and accessor calls. The doc comments above the wrappers still mention the short accessor names such as appComponent.h(). They are worth a follow-up pass, but they do not affect the build.

Two factory calls also need care. The recharge view is built through RechargeFactory.provideRecharge, and the wallet data source through RechargeWalletFactory.provideWallet. Elsewhere these factories are probably moving to the conventional static create, so I switch both calls to create with the same arguments. That means I have to confirm the factory classes really expose create with those parameter lists. The ordering constraint stays the same. The wallet factory must still be initialised after myWalletModel, which it captures, and before rechargePresenter, which takes it as its last argument.

Everything outside this class has to agree. That includes the framework types under their new packages, the renamed factories, and every caller of RechargeComponentBuilder.appComponent, which now takes the readable app component type. The call sites in the recharge activity or its base class probably already pass the framework's component, but they still need a look. The other generated components are being updated in the same way, so the whole module should compile together.

Tests should pin down behaviour that must not move. Building with both inputs must work. Leaving out the app component or the binder must fail in build(). Two presenters obtained from one component must be the same instance, while two components must give distinct ones. A fake app component that returns null from any accessor, for example gson(), must cause a NullPointerException on get() carrying that exact message. Injecting a RechargeActivity should leave its presenter set.